The goods detail web page has several problems. A single failed sub-resource, such as one image or script, hides the whole page behind the error view even when the page itself loaded fine. Tapping the cart icon can crash when the cart data model has not been loaded yet. In the order-confirm flow, one branch finishes the screen but then keeps running the rest of the method. The web view should also stop letting JavaScript from file URLs reach local files or other origins, matching the other web screens.

Right now the WebViewClient's onReceivedError hides `web` and shows `errors` for every failing request. That covers subframes, images and scripts too, so one broken asset replaces a working page with the error view. The callback already receives a WebResourceRequest, so I can use request.isForMainFrame() and only swap views when the document itself fails. Sub-resource errors still go to super but no longer touch visibility. A test should load a page with one missing image and check that the content stays visible, then fail the main URL and check that the error view appears.

In the cart_img click handler, mShoppingCartDelModel.getCartData() is called right after the login check. If the cart request hasn't come back, the model is probably still null and this throws. I'll add a null guard in front of the size check. A null model then falls through to whatever the non-empty branch does, and that path still needs a look to make sure it doesn't depend on cart data. In the order branch that puts "FLAG" = "order", calls startActivity and then finish(), control currently carries on past the if/else chain. The code after it probably uses `intent` again and could start a second activity, so I'll return right after finish().

The settings block turns setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on. I'll set both to false and leave setAllowFileAccess as it is. The other web screens get the same two settings flipped, so the app behaves the same everywhere. If this page loads any local HTML that depends on cross-origin reads, it needs rechecking.